The preview playback toggle and several other UI helpers declare their reactive state with the opaque, unreadable types `V.b0_2` and `V.U0_2`. A reader cannot tell which holders are writable and which are read-only. The toggle's fields, constructor and locals should use Compose's standard `MutableState` and `State` types instead, so the state contract is clear and matches the other helpers being brought into line.

Right now `PreviewPlaybackToggle` takes three holders, isPlaying, playerHolder and sourcePath, all typed `V.b0_2`. In the kind 0 branch, sourcePath is copied into a local of type `V.U0_2`. The code assigns a `b0_2` into a `U0_2` local without a cast, so `b0_2` is probably the writable holder and `U0_2` the read-only view it extends. That lines up with `MutableState` and `State` in androidx.compose.runtime. I'll import both, type the three fields and constructor parameters as `MutableState`, and keep sourcePath's local as the read-only `State`, because that branch only seems to read it. I'm keeping this split rather than widening everything to `MutableState`, since the local makes clear which value the toggle reads. I'm also not narrowing the fields to `State`, because the class comment says non-zero kinds clear all three states, which needs writes.

Every caller that builds this toggle has to pass `MutableState` values, and other helpers such as ProgressAlphaProvider, SliderValueMapper, DateRangeLoader2 and LoadedItemsCollector get the same treatment, so the types agree across call sites. Behaviour should not change. The 100 ms tap debounce against `AppHelper.lastFlushTime` stays untouched. A test should check that kind 0 still toggles playback, that repeated taps within 100 ms are ignored, and that other kinds clear all three states.